The test harnesses each carry their own copy of the same reflective field lookup, and the copies disagree: some search superclasses, others only the object's own class. ProfileHarness has two such copies. Tests should read private fields and binding views through one shared lookup, so a fix or behaviour change lands everywhere at once.

Right now ProfileHarness.field walks from the host's class up through its superclasses, looking for a declared field. It throws IllegalStateException with "no field " plus the name when nothing matches. ProfileHarness.view does its own lookup: it fetches the "binding" field through field, then reads the named field declared directly on the binding's class, wrapping reflection errors. MainScreen.field does yet another single-class lookup. ChatHarness already has a field helper, so I make ProfileHarness.field delegate to it. view becomes field applied twice, first for "binding" and then for the name. That drops the java.lang.reflect.Field import and the unchecked suppressions here.

I still need to look at whether ChatHarness.field walks superclasses the way the removed loop did. If it doesn't, callers relying on inherited fields break. The error type and message may also differ, which only matters if a test inspects the failure. Along the same lines, MainScreen.field moves to ChatHarness.field. The tests' copy-pasted RecyclerView search moves to ChatHarness.list, and the repeated FrameLayout-under-RootFragment hosting moves into one AppHarness method. The existing profile and wizard tests that read bindings and inherited fields through these helpers should still pass, and that pins it down.